Voice messages in the talk list sometimes fail to play, or play unreliably, when rows are redrawn, for example while scrolling. A tap right after a redraw can hit a player that is not ready yet. Tapping any voice row should always play the clip.

Each time a voice row is bound, a new MediaPlayer is created for msg.attachmentUrl and prepared with prepareAsync. Right after that call, still before preparation finishes, it goes into mapPlay under that URL, and the player it replaces is released unless it is vp.mediaPlayer. So a redraw swaps a prepared, working player for one that is still preparing and releases the prepared one. The click listener is only attached in onPrepared, but a listener from an earlier bind may still be on the row. That listener probably looks the player up in mapPlay by URL, so a tap can get the unprepared player and fail.

I am moving the map update and the release into onPrepared, putting mp there. The map then only ever holds prepared players. The old player stays usable until its replacement is ready. The rule that spares the currently playing clip does not change. If several binds of the same URL overlap, whichever prepares last wins, and the earlier ones are released when they are replaced, unless one is the clip now playing. A test should redraw a row and tap at once, before preparation completes: playback must start without an error, and the replaced players must be released, except the one that is playing.